A bus route search that succeeds but returns no routes does not reliably show the "no data found" message. Users can be left with a stale or empty list and no explanation. Every empty successful search should show that message, exactly once.

When `rCode` is 1000, the route-search callback fills `resultList` with a `BusResultListAdapter` if the result has rows. It toasts "对不起，没有搜索到相关数据！" only when `result` is non-null and `result.b()` is null. The case of a non-null `result.b()` with no rows is left to a separate check after the whole branch. That check tests `resultList.getCount() == 0`, which reads the list's current adapter, not the new result. So if an earlier search left rows in the list, an empty new result probably never triggers the toast. The same message text also lives in two places, guarded by conditions that must stay complementary by hand.

I'll turn the `else if` into a plain `else`, so anything the adapter branch rejects gets the toast right there, and I'll drop the trailing `getCount()` check. That branch's condition then alone decides "has rows", and the toast no longer depends on what the list happened to show before. Any input the first condition rejects, possibly a null `result` too, now gets the toast, so I should confirm that is wanted. The error path that toasts `rCode` is untouched. A test should search for something with results and then for something empty, and check that the toast appears once for the empty search.